In the label grid and list views, a row whose entry has no arrow (an arrowState other than 10 or 11) can still show an up or down arrow when scrolling reuses its view. The wanted outcome is that only rows meant to have an arrow show one, so the sort or state indicator isn't misleading.

In GridLabelAdapter's getView, the arrow image is set only when entry.arrowState is 10 (arrow_label_up) or 11 (arrow_label_down). For any other value the ImageView is left untouched, and the comment even says so. Because the holder pattern reuses views, a row that earlier showed an arrow keeps it when it is rebound to an entry that should have none. The fix is to clear the image in the remaining branch with setImageDrawable(null). I could hide the view instead, but then the 10 and 11 branches would also need to make it visible again. Clearing the drawable keeps the row layout as it is and needs no other state reset.

LabelAdapter and LabelListAdapter follow the same pattern with the same gap, so each gets the same else branch. The comments describing the old behaviour need updating too. A test should bind a view with arrowState 10 and then rebind the same view to an entry with another value. After the rebind, the arrow drawable should be null.